The listener and client classes around MobileAdBrowserActivity are hard to read. Parameters are named like paramMobileAdBrowserActivity and paramView, locals are named like localBuilder and localAlertDialog, and some code uses raw numbers or strings where Android constants exist. I want these classes to read like ordinary hand-written Android code, so people can review and maintain them easily, with no change in behaviour.

Right now ShowMenuListener.onClick builds an AlertDialog.Builder titled "더 보기". It pulls the item labels from MobileAdBrowserActivity.e(activity) into a local, makes a MenuItemListener into a separately typed DialogInterface.OnClickListener local, and passes both to setItems. It then creates the dialog into another local, stores it in activity.b and shows it. None of those intermediate locals earns its place. I will rename the parameters to activity and view and inline the item array, the listener and the created dialog. The only reason DialogInterface is imported is the local's type, so that import goes. I will keep the sequence of build, assign to activity.b, then show, because the doc comment says the dialog is kept in activity.b before it is shown. Something else may read b later, so I should not turn this into a plain builder.show().

The sibling listeners and clients get the same treatment. In the clients, that means swapping 8 and 0 for View.GONE and View.VISIBLE. In MenuItemListener, it means using Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW instead of the literal strings. These constants have the same values, so behaviour stays the same. The existing comments that depended on the raw numbers need updating as well. A test should check that a click sets activity.b and shows a dialog with the items from e(activity), and that each menu index still does the same thing.